When no excluded attributes are configured, the filtered wavy underline painters skip all of their styled-document handling, not only the exclusion test. Underlines in styled or HTML documents should get that handling whether or not an exclusion set exists, so painting stays consistent across configurations.

Right now the painter fetches TextStyles.getExcludedAttributes() and guards the whole styled-document block with both a null check and an instanceof StyledDocument test. The null check is meant only to protect containsAttributes from a null argument. But because it sits in the outer condition, a null exclusion set also bypasses whatever follows inside that block. In the sibling FilteredUnderlinePainter, that includes the HTMLDocument branch. In this class, the code after the early return probably does similar document-specific work, though that still needs a look. So configuring "no exclusions" quietly changes how underlines are drawn.

The fix is to keep instanceof StyledDocument as the only outer guard and move the null test next to containsAttributes, so only the exclusion check depends on it. I make the same change in both painters so they behave alike. The early return still depends only on the character at the start offset. A test should cover a styled document with a null exclusion set and confirm that the later handling runs. It should also check that a span whose start character carries the excluded attributes is still skipped.